The KYC-not-started banner test on the stock index home screen is flaky. It waits only for the banner to become visible, then reads its message right away. The message can still show the layout's placeholder text at that moment. The test should wait for the real message too, so it passes reliably.

Right now the test sets bappebtiKycStatus to null and opens the page. It idles with LoginTestSupport.idleUntil until kycNotStarted's root is VISIBLE, then asserts straight away that messageTv reads "Verify your identity to trade US stocks and indices". The banner's visibility and its message text probably get set at different moments. Visibility can flip first while messageTv still holds the layout's placeholder, so the immediate assertEquals fails some of the time.

My fix is to move the text check into the same idleUntil condition, so the wait covers both visible and correct message, and assert on that combined result. I could add a second idleUntil for the text alone, but one condition states the real intent more plainly. I'll add a short comment explaining why the text is part of the wait. The GONE check on assetBuyCardLayout and the click that follows stay as they are.